The settings retry dialog listener still types its target as the generic `DataEntry`, though it only ever carries a settings navigation target. The settings screen's helper types are being reorganized. This listener has to take the same target type as its sibling listeners so the settings flow compiles and stays consistent.

`SettingRetryClickListener` holds three final fields: the owning `SettingFragment`, an `entry`, and a `key` string. All three are set in the constructor and used when the dialog button is clicked. Right now `entry` is declared as `app.data.DataEntry`. The settings code is moving to a dedicated `SettingNavTarget` type in `app.data`. `SettingSaveClickListener` is switching over in the same way, and `SettingFragment`'s helpers are being pulled out as well, such as `AccountDialogHelper` becoming a top-level class. If the retry listener keeps `DataEntry`, the places in `SettingFragment` that build it will stop compiling, or the two sibling listeners will end up accepting different types.

The smallest fix is to change the import, the field type and the constructor parameter type, and leave the field names and the click logic alone. I keep the parameter name `dataEntry`, which avoids touching anything else. Whatever in the click handler reads `entry` probably still needs a check that `SettingNavTarget` offers the same members. I also need to look at every caller that constructs this listener. A check should confirm that a retry click still sends the same target and key to the fragment.